The image grid screen registers a call-state receiver only when an unstable chat is active at registration time. At teardown, it decides again whether to unregister by checking whether a chat is active. If that chat starts or ends while the screen is open, the receiver is either leaked or unregistered when it was never registered, which can crash. Teardown should release exactly what was registered.

Right now the registration path asks UnstableChatManager for getmActiveUnstableChatID() and, if it is non-null, registers chatStatusReceiver through AkeyChatUtils.registerNewReceiver for the unstableChatCallStateAction. The unregister path asks the same question again and calls unregisterReceiver when the ID is non-null. The existing comment admits the two calls only stay paired while the ID's nullness doesn't change. If a chat becomes active after the screen opens, we call unregisterReceiver on a receiver that was never registered, which Android probably rejects with an IllegalArgumentException. If the chat ends first, the receiver is never released and leaks.

Rather than re-querying global state, I'll keep a private boolean on the activity, set it right after registerNewReceiver succeeds, and have unregister check only that flag. I'll clear it before calling unregisterReceiver so that a second unregister call is a no-op. EventBusUtils registration is unconditional and stays as is. I'll update the comment to match. A test should cover opening the screen with no active chat and then activating one before destroy, and the reverse case, and check that destroy neither throws nor leaves the receiver registered.